The reader menu view binding and several other binding classes do not compile. They look up their child views through id references such as R.ViewIds.bottom_menu or R.ViewId.ivGift, and these do not resolve to the app's resource ids, so the build fails before the reader screen or the activity screens can be used. Every binding should resolve its views through the app's real view id resources, using one consistent form, so the project builds again. The binding behaviour itself should stay the same: views are bound in the same order, and a missing view is still reported the same way.

ViewReadMenuBinding's bind method walks a labelled block called missingId. For each view it assigns the view's id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block at the first null. That covers bottom_menu, clShortCollectBottom, iv_back and so on through vw_menu_bg. The logic is sound. The trouble is the id expressions themselves. Each one reads R.ViewIds.something. Android's resource tooling puts view ids under the nested R.id class, and there is probably no ViewIds member at all, so none of these references compile.

The same fault shows up in other bindings, and not always in the same spelling. LayoutReaderBottomMenuBarBinding uses R.ViewId without the trailing s. The sViewsWithIds tables in ActivityNoticeList2BindingImpl, ActivityMyInteractionBindingImpl, ActivityMyFriendsBindingImpl and ActivityMyOperaCardListBindingImpl, and the viewsWithIds table in ActivityStoryLabelLayoutBindingImpl, use R.ViewIds. ActivityRecentReadTowardBindingImpl uses the fully qualified com.renvanex.reader.R.ViewIds. Having two different misspellings tells me no single alias was ever meant to back these names. The fix is to point everything at R.id.

One alternative the code seems to invite is to keep the ViewIds name and add an alias class to R that forwards to R.id. I reject it. R is rebuilt from resources on every build, so a hand edit would be overwritten, and I would have to cover ViewId as well. A separate holder class of constants would copy every id by hand and fall out of sync whenever a layout changes. Using R.id directly is the standard form and needs no upkeep.

I want the ordering and failure behaviour to stay exactly as it is. The field order in the missingId block, the break on the first null and the data binding slot numbers all stay untouched. Only the source of each integer changes. Some names, such as llcChapter, llcComment, llcReward and tvReaderCommentCount, appear in both the reader menu and the bottom menu bar bindings. Under R.id each of these becomes one shared integer. That is fine, because each lookup is scoped to its own root. I also need to confirm that the R each file imports is the app's R, the com.renvanex.reader one, and not a library's R. A library R could be missing some of these ids, or could resolve them to the wrong values.

More files change than the ones I have named, so I will search the whole project for ViewIds and ViewId and convert every hit. Any reference I miss will fail the build again. I will also check the code that reports a missing view, which probably turns id into a resource name. It needs to keep receiving a real resource id, or the report will be meaningless.

For verification, the project must compile cleanly first. After that, an instrumented test should inflate the read menu layout, bind it, and assert that every field is non-null and matches the expected view class, such as AppCompatSeekBar for seekReadPage. A second case should remove one child from the layout and check that binding fails and names that child's id, and that when two children are missing, the one reported is the first in field order. The data binding activities should get a smoke test that confirms views land in the slots their sViewsWithIds tables declare.